"Mark all as read" in the notification inbox only sends the IDs of the notifications currently loaded in the view model's list. It should use the app's proper read-all flow, which marks the stored new notifications seen on the server and fetches the pending ones again, so the inbox is consistent with the server.

Today `NotificationViewModel.markAll` filters `notificationList` by `NotificationTypes.unreadStatuses`. It collects the parseable IDs and calls `bettingApi.markNotificationsSeen` with a `ReadAllNotificationsRequest`. Anything not in that local list is missed. Of the constructor's arguments, only the betting API reached through the notification source's bundle is kept. The `AppRepository` argument is dropped.

The read-all work belongs to an `AppRepository` (kind 5). I'll keep that repository in the view model and have `markAll` call its `runTask()`. The existing `Success` branch that updates the local list stays as it is. That means ServiceFactory case 23 must pass the kind-5 repository. It currently calls `createAppRepository6()`, which I'll switch to `createAppRepository()`. I should confirm that factory method really builds the kind-5 instance. Once this is done, the `ReadAllNotificationsRequest` import is no longer used. A test should check that `markAll` calls the repository's task rather than the betting API. It should also check that the list is updated only when the result is `Success`.